The wine club engagement cards still read the "wine_club_engagement_card_low" and "wine_club_engagement_card_high" values through SettingsStore, while other remote-config reads in the app are being moved to one access point. Moving these as well means the low and high card choices follow the same remote-config source as the rest of the app and stay consistent with it. The card choices themselves should not change.

Today the launcher only looks at these values when AVAILABLE_WINE_CLUB_ID is not -1 and WINE_CLUB_SUBSCRIBED is false. A rating of at most 3.0 with at least 5 reviews consults "wine_club_engagement_card_low": 1 adds TWENTY_THREE and 2 adds TWENTY_FOUR. A rating of at least 3.6 with at least 5 reviews consults "wine_club_engagement_card_high": 1 adds TWENTY_ONE and 2 adds TWENTY_TWO. Any other value adds no card. The lookups go through SettingsStore.getInstance().getLong, which is the older path. Other call sites are switching to FirebaseHelper.getInstance().getLongConfig, so I am moving this one the same way.

I keep the call-per-branch structure and the exact == 1L / == 2L comparisons, so the only difference is where the value comes from. I could cache each value in a local variable, but keeping the structure makes this a pure source swap. I still need to check whether SettingsStore is imported in this file and whether anything else in the file uses it. A test should stub getLongConfig with 1, 2 and some other value for both the low and the high key. It should check which card gets added, that a rating of 3.6 still gets neither the low nor the high card, and that a subscribed user gets no card.